When any of the sleep heart-rate, oxygen or regular-pattern requests fails, the sleep view model quietly caches that day with incomplete extras. It then never asks for them again, and the user sees no error. The day and extras caches are also read and written from IO coroutines without coordination. Overlapping loads can therefore add duplicate lists, or expose a day whose extras are only half built. I want a failed extras request to surface as a network error and leave the day uncached so it is retried. I also want the caches to hold each day's extras exactly once, and only when they are complete.

At present `loadExtraData` runs the three queries inside `runBlocking` with `async`. Each one reduces its response to `data?.data` straight away, so a failed request and a successful empty one both come back as null. The loop then builds one sorted list per entry and appends it to `sleepExtraMap[st]`, creating the entry on first use. Once that key exists, the early `containsKey` check posts `dayExtraResult` true on every later call. A day whose oxygen request failed, for example, stays cached without oxygen data for the life of the view model, and nothing reaches `netError`.

The fix for failures is to keep the full results from the three deferreds, not just their unwrapped data. After awaiting, I take the first result where `isSuccess` is false. If there is one, I post it to `netError` and return from `runBlocking` before anything is cached. That return also skips the `dayExtraResult` post, so observers aren't told the extras are ready when they aren't. The next call finds no key and requests the day again. I still need to confirm that `netError` accepts a `NetResultData<*>`.

The concurrency problem has two parts. The map accesses themselves are unguarded. Also, `sleepExtraMap[st]` is published early and then filled in, so `findMorningPulse` can iterate a list that is still being appended to. Two overlapping loads for the same day can also both append. I could change the maps' declared type to a concurrent one, but that alone wouldn't stop a half-built entry from being visible. So I build the day's lists in a local `dayLists` and publish it in one step. Inside `synchronized(sleepExtraMap)` I insert it only if the key is still absent. If two loads race, the first complete result wins and the second is discarded, not merged. Because a published list is never mutated afterwards, `findMorningPulse` only needs the lock to fetch it and can iterate outside the lock.

In `findMorningPulse` and the day loader, the `containsKey`-then-get pattern in both places becomes a single locked get followed by a null check. The cached value is held in a local. The write to `sleepDayMap` goes under the same lock. I post `result.data!!.data!!` directly, so I don't re-read a map another thread might be touching. The comment saying that only days with data are cached stays true. The extras-ready check at the top of `loadExtraData` also takes the lock.

A test should make each of the three queries fail in turn. In each case it should check that `netError` receives that result and that `dayExtraResult` is not posted. A second call should then issue the requests again. On success, the day should be cached once, with one list per entry sorted by `SleepExtraType` ordinal. After that, a repeat call should post true without any requests. Two overlapping loads for the same day should leave exactly one set of lists. `findMorningPulse` should return null for a day whose extras never loaded.